Related-movie cards are recycled, so a card for a movie with no poster URI keeps showing the previous movie's poster. A late load for that previous movie can also land on it. Such cards should show the launcher foreground placeholder, the same as a failed load does.

Right now ImageCardViewPresenterRelated only calls Picasso when card?.cardImageUri is non-null. When the URI is null, image_poster is not touched, so a recycled view keeps the old bitmap. An in-flight request for the previous binding can still finish into that view. An empty string passes the null check and goes to Picasso, which probably rejects an empty path, so the condition should be isNullOrEmpty rather than a null check. In the else branch I cancel any pending request on image_poster and set defaultpost directly. That way the no-URI case looks the same as the error case.

Loading null through Picasso would also clear the view, but it would not show the placeholder unless a placeholder is configured. I would rather set the drawable myself, which matches the other presenters that get the same cancel-and-set treatment. The comment needs updating. A test should bind a card with an image, then rebind the same view with a null or empty URI, and check that the placeholder shows and the earlier load never lands.